On step two of the deal-booking flow, entering a down payment, second payment and final payment that add up to the house price can still trigger "首付、二期与尾款之和须等于房价". Decimal amounts fail the equality check. Valid splits should be accepted so users can save and move on.

Right now the save path adds value(downPaymentEt), value(secondPayEt) and value(lastPayEt) as plain numbers and compares the sum to price with !=. If value returns a double, which the symptom suggests, binary floating point cannot represent many decimal amounts exactly. A split with fractional parts can then produce a sum that differs from price by a tiny amount, and the alert fires even though the figures match on paper. An epsilon tolerance would hide this, but it raises the question of how big the tolerance should be for money. I'll convert each value with BigDecimal.valueOf, add them, and use compareTo, not equals, so that scale differences such as 100 vs 100.0 do not count as a mismatch. BigDecimal.valueOf uses the double's canonical string form, so typed decimals keep their exact values.

This needs the java.math.BigDecimal import. The empty-price check before it stays as it is. A test should confirm two things. First, a fractional split that really sums to the price passes. Second, a split that is truly off, even slightly, still shows the alert. Whole-number splits should behave as before.